The text-to-speech wrapper has three gaps. If an utterance fails, listeners are never told it finished, so a "reading" indicator can stay on for good. If the engine isn't ready when available languages are first asked for, that empty result sticks. An unsupported locale on the reading path is never reported. All three should be fixed so the UI reflects what is really happening.

In the utterance progress listener, onError is empty, so mListener.onSpeechCompleted() fires only on normal completion. Any listener that sets reading status back to false on completion stays at true after an error. Treating an error as the end of the utterance and firing the same completion callback is the simplest fix. It keeps one "finished" path for callers instead of adding a new error callback they would all have to handle. Separately, the anonymous listener on the reading path near line 232 swallows unSupportedLanguage(). It should forward to readingListener.unSupportedLanguage().

getGetAvailableLanguages() returns availableLanguagesDelegate.value. That lazy value caches whatever tts?.availableLanguages gives on the first call, and this can be null or empty before init. I keep the lazy but only read it once mStatus == TextToSpeech.SUCCESS. Before that, I query tts directly, so nothing stale gets stored. Tests should check three things: an error triggers onSpeechCompleted, a call before readiness does not lock in an empty set, and an unsupported language reaches readingListener.